The mention adapter no longer matches the shared list-item view API that the other screens now use. The avatar's status parameter and the way a string-resource subtitle is set have both changed names. The adapter needs to follow so the module compiles and mention rows keep showing presence and the "mention all" subtitle.

Right now `MentionAdapter` binds a mention's avatar with a named argument `userPresenceStatus = UserStatus.from(mention.userPresenceStatus)`. For the all-mention row it calls `setSubtitleRes(R.string.mention_all)`, and for normal mentions it calls `setSubtitle(mention.description())`. The view API is being renamed alongside the rest of the UI. `MemberOptionsDialog` is moving to a plain `setTitle`/`setSubtitle` style, and the reply area is getting status naming around "user status". So this adapter's call sites probably stop resolving. I'll rename the named argument to `userStatus` and switch the resource call to `setSubtitle`, which presumably now has an overload taking a string resource id next to the string one.

One thing to check is whether that overload really takes an `@StringRes Int`. If it doesn't, I'd resolve the string with `getString` here. The actual values passed stay the same: the photo id, the initials, the `ImageShape.createShape(true)` shape and the mapped status. A test should pin that all-mentions show the `mention_all` text and the `ic_mention_all` icon, and that a regular mention shows its description and its presence status.